The selectElement helper in FileUtils only hands back the outer HTML of the first element matching a CSS selector, or null if nothing matches. Callers actually need the whole html with every matching element (like "img" or "div.caption") stripped out, so the content can be cleaned instead of excerpted.

Today selectElement parses the html with Jsoup, takes selectFirst(cssSelector) and returns that element's outerHtml, or null when nothing matches. That is the opposite of what is wanted. I want to strip things like images or caption divs and keep the rest. So the method has to keep the parsed Document, call select(cssSelector).remove() to drop every match rather than just the first, and return document.outerHtml(). The import moves from Element to Document.

The null guard for null html stays. A selector that matches nothing no longer yields null: it gives back the whole parsed document. Because Jsoup.parse wraps fragments in html/head/body, the output is a full document even when the input was a fragment. Callers that checked for null or expected an excerpt probably need a look. The method name now misleads, but renaming it means touching callers, so I am only fixing the doc comment for now. A test should pin down that every match is removed, not just the first, that the other content survives, and that null html still returns null.